The storage adapters no longer line up with the shared recycler holder type. HeroIconAdapter's bind method still takes the old ItemHolder. Its bind signature should match what BaseStorageAdapter now expects, so that the adapter overrides correctly, compiles, and keeps binding hero icons and click handling as before.

Right now HeroIconAdapter overrides onBindViewHolder(ItemHolder holder, int i). It checks whether the holder is a HeroIconViewHolder, casts it, reads the item map with getItem(i), and binds it. Other adapters are moving their bind and create signatures onto recycler.ViewHolder. EquipAdapter and ChangelogAdapter are switching from ItemHolder, and MultiTypeAdapter is switching from RecyclerHolder. So BaseStorageAdapter's bind method probably takes ViewHolder now, and an override keyed on ItemHolder would no longer override anything.

The fix is to change the parameter type to ViewHolder and import it. The instanceof HeroIconViewHolder check and cast stay as they are, so holders of other types are still skipped. I still need to check that HeroIconViewHolder extends ViewHolder. Otherwise the cast won't compile, or the branch will never match. The ItemHolder import may become unused. A test should bind a HeroIconViewHolder at a position whose map lacks "name" or "head" and check that nothing fails. It should also check that clickListener still fires.